In the accepted-orders list, rows get recycled, and a recycled row keeps state from the order it showed before. A row reused for an order that is being delivered can show the wrong "delivered" icon. Its confirm-delivery button can stay clickable and open the confirmation dialog for the old order. Its handover and pickup times can still show times from the old order. Worse, confirming delivery on one row can update the icon on whichever row was bound last, not the row that was tapped. Every row should show only its own order's state, and actions should affect only that row.

The adapter's getView keeps the "delivered" icon in a static field, yisongdaImg, not in the ViewHolder. That field is reassigned whenever a fresh row is inflated. When the row for a button-"6" order is bound, the green delivered icon gets set on that static view. Since that view belongs to whatever row was inflated most recently, the wrong row turns green. It also means the confirm-delivery flow, which later swaps the icon to yisongdaicons, changes the last-inflated row rather than the one the user tapped. The existing test reads YiJieDindanAdapter.yisongdaImg directly, so it hides this whenever only one row exists.

There are two more recycling leaks. The qrsdIcon click listener is only assigned for button "3" or "6", so a reused row for any other state keeps the old listener and can still open the dialog. jiaohuoTime and shouhuoTime are only written when a date is present, so a "0" date leaves the previous order's text in place.

My fix moves yisongdaImg into the ViewHolder and binds through holder.yisongdaImg. I still need the static field because the dialog's success path probably updates it later, and rewiring that callback is a bigger change. So inside the button-"6" click handler I point the static at the holder's image, captured in a final local, right before showing the dialog. That way the later update lands on the tapped row. I reset qrsdIcon's listener to null before the state checks, and I clear both time texts in their "0" branches.

Tests need to stop relying on the static. In the existing delivery test, I take the target row first, then look up a second row so a later inflation would have clobbered the static. I click through and assert the icon on the tapped row via the icon helper. A new test sets shop 29's gongying to 101 and calls getView directly. It inflates one row, inflates a second row fresh, then reuses the first row for 201605190005 and checks for the green icon. It then reuses the row again for 201605190004 and checks three things: the c1 icon, that "2016-05-19 10:40" no longer shows, and that clicking the button opens no dialog. A small position helper finds an order's index in the adapter. The adapter import goes away, and assertFalse and assertNull are imported.